The form item that describes a support-form text field has properties whose names don't match what they do. "maxLength" is actually the hint's string resource. "enabled" shows the mandatory marker. "focused" shows the info block. "editable" switches to numeric input. Anyone building a form has to guess or read the adapter. The names should state the real meaning so callers configure fields correctly.

Today the adapter's bind works like this. If `item.editable` is true, it sets the input type to number. It shows `mandatoryText` when `item.enabled` is true and `infoLayout` when `item.focused` is true. It resolves `item.maxLength` as a string resource and sets it as the hint. It calls `item.onValueChange` with the whole current text on every change. None of the names fits its effect; `maxLength` as an Int is easily mistaken for a character limit. The cause is only naming, so I'm renaming the properties rather than adding new fields or keeping aliases. Aliases would leave two names for one meaning. The new names are `hint`, `mandatory`, `mandatoryIsLast`, `isDigit` and `actionOnValueChange`.

Behaviour should stay as it is. The flags still default to false, and a null hint still leaves the hint untouched. The text is still set before the watcher is attached, so the initial value never reaches the callback. Every place that constructs a text-input item with named arguments must move to the new names, including the unreceived-card fragment. The class comment describing the defaults needs rewording too. A test should bind items with each flag set and check:
- the marker shows
- the info layout shows
- the number input type is applied
- the hint string is applied
- the callback gets the full text but not the initial value